ShippingAddressHandler still depends on the old app.shopify.ApiModels, app.shopify.ShopifyResponse and com.shopify.graphql.support.Error types. Other handlers in app.shopify2 are moving off those imports, and this file should too: its constructor, casts and response handling should work with the ea/ha model and response types. Its own comments already describe responses in those terms (b_3, response.a, x().o(), c), so the code and its documentation disagree. The shipping-address update and the product-by-handle dispatch must behave exactly as before, with the same success values, error messages and logging.

Right now the handler takes an ApiModels.QueryNode and switches on kind. For kind 0 it casts target to ApiModels.GraphQlMutation and the result to ShopifyResponse. It checks for SuccessResponse, reads response.hasErrors, response.data and response.errors, and reaches into getCheckoutShippingAddressUpdateV2(), getCheckoutUserErrors(), getMessage() and getCheckout().getTotalTax()/getTotalPrice()/getShippingAddress(). For any other kind it casts target to ApiModels.QueryBuilder and posts a ProductByHandleTask to the main looper. The comments inside case 0 already talk about b_3, response.a, x().o() and the list c, so they describe a different response shape from the one the code names.

The need is to move the file onto the same family of types the rest of the package is moving to. CheckoutCompleteHandler and ResultDispatcher3 are dropping the ApiModels, ShopifyResponse and support.Error imports in favour of b_2, o_2, d_2 and e_2 names. I'll do the same here, using fully qualified ea.* and ha.* names. The mapping I'll follow: the success subtype is ea.b_2.b_3 with its state in field a. That state's a is the error flag, b is the data and c is the error list. The mutation data is ea.o_2.v7_2, whose x() is the shipping-address payload ea.o_2.o2_2. The payload's o() is the user-error list of ea.o_2.q2_2, read with n(). The top-level error is ha.d_2, whose message is field a. The checkout is payload.n(), with B() for the tax value, A() for the price value and w() for the shipping address. The failure subtype is ea.b_2.a_2, whose exception sits in field a.

I could wrap the new types behind adapters that keep the old method names. That would leave two model layers alive for no gain, and the sibling handlers are not taking that route. A direct rename of every access keeps the control flow identical and is easy to compare branch by branch. The constructor parameter becomes ha.g_2. The casts in invoke become ea.o_2.w7_2 for kind 0 and ea.o_2.ga_2 otherwise, and I'll update the class Javadoc and the ClassCastException comment to name these types.

Edge cases must stay as they are. If the error flag is set and the data carries a non-empty user-error list, that first user error wins over the first top-level error. Otherwise the first entry of c is reported. With no error flag, a non-empty user-error list fails and is logged. The info and extras are cached only when B() and A() are non-null, and caching happens before the success callback. Any exception in the success path is caught and logged. A result that is not b_3 is still blindly cast to ea.b_2.a_2, so other subtypes still throw ClassCastException. I'm only renaming here and won't change that.

Several things outside this file still need a look. Every place that constructs ShippingAddressHandler must now pass an ha.g_2 rather than an ApiModels.QueryNode. ApiErrorLogger.log must accept the new mutation and response types. ProductByHandleTask's constructor needs to take ea.b_2 and ea.o_2.ga_2. checkoutCache.cacheCheckoutInfo and cacheCheckoutExtras must accept whatever B() and A() return. BelritoApplication, BoolCallback and ResultListener are still used the same way.

A test should cover each branch of kind 0 and check the exact callback arguments. That means error flag plus user errors giving the q2_2 message, error flag alone giving the d_2 message, and a clean response with user errors. It also means success with both cache calls made before onComplete(true, shipping address), and an a_2 failure passing its exception message. For the default kind, a test should check that a ProductByHandleTask is posted with the unmodified result.